View lookups across the app go through a separate `ViewIds` holder instead of the standard generated `R.id` resource identifiers. This includes the PDF item rendering in `PdfCreationManager`, the reminder details schedule views, the drug search screen and the news teaser list. Every file that needs a view has to import that extra indirection, and ID references read differently from the `R.layout`, `R.string` and `R.drawable` references right next to them. I want every lookup to use `R.id` directly, so views are found the usual Android way. Behaviour, including the PDF page content, must not change.

Right now `PdfCreationManager` fills each item view by calling `findViewById` with IDs from `norlator.mobile.wub.de.apothekeelixier.ViewIds`. Those are `pdfPageItemImage`, `pdfPageItemTitle`, `pdfPageItemForWhom`, `pdfPageItemPzn`, `pdfPageItemCount` and `pdfPageItemVendor`, plus `pdfPageContainer` when it builds a page from `pdf_first_page_view` or `pdf_page_view`. Everything else in the same code already uses `R` directly: `R.layout`, `R.drawable.ic_pills`, `R.string.package_units` and `R.string.drug_vendor`. So the `ViewIds` import is the odd one out. The same pattern shows up in `ReminderDetailsFragment`, `DrugSearchFragment` and `TeaserListLayout`.

The fix is a mechanical swap of each `ViewIds.x` for `R.id.x` with the same name, then dropping the `ViewIds` import from each file. I'm keeping the names as they are, typo and all (`interval_morining`, `hourly_select_select_dosis`), because they have to match the IDs declared in the layout XML. Renaming them here would mean touching those layouts too. I also won't pull the repeated `findViewById` calls into locals or switch to view binding. That would be a broader refactor, and the goal is only to change where the IDs come from. The surrounding logic stays exactly the same: the Picasso fallback to `ic_pills` on null or on an exception, a null PZN setting the text to null, and the drug fields keeping their layout defaults when there is no drug.

The main risk is that a `ViewIds` entry doesn't match an `R.id` of the same name. That would only show up as a compile error, which is easy to spot, or as a wrong ID resolving to an unrelated view. I need to check that each name I use is actually declared in the relevant layout. For example, `pdfPageContainer` must be in both PDF page layouts, and the item IDs must be in the item layout. Once nothing references `ViewIds` any more, the holder itself probably needs to go, along with whatever generates or declares it. I still need to search the whole project for remaining uses, including the files not listed here, before deleting it.

For tests, rendering a PDF page for an item with a full drug should still put the title, the for-whom text, "PZN-" plus the number, and the formatted count and vendor into the matching views. An item with a null PZN should leave that text null. An item without a drug should leave those three views at their defaults. A failed image load should still show the pill icon. On the fragment side, a quick check that the schedule pickers, the search field focus handling and the news rows still find their views would catch any mismatched ID.